This screen still imports TableComponent from com.melnora.app.request and ViewModelFactoryProvider from an old common package. Both now live elsewhere, as nested ReqFromTable.TableComponent in com.dalrivan.basewrite.request and in app.ui.provider. The file must compile against the relocated classes like the rest of the app.

The file pulls TableComponent from com.melnora.app.request and ViewModelFactoryProvider from common.project.app.viewmodel. Across the module these types are being consolidated. TableComponent is now reached as the nested class ReqFromTable.TableComponent under com.dalrivan.basewrite.request, and the factory provider is imported from app.ui.provider. The write-history screen, the comparators and TableHitTester are being repointed the same way. With the old locations gone or stale, this file would fail to resolve those symbols.

I retarget only the two import lines. The simple names stay the same, so usages in the body should not need edits. Aliasing the old paths or adding a typealias would only put off the move. Other files also switch pageInfo and isPinyinComponent to explicit getter calls, so I still need to check whether this file touches those members. A compile of the module is the real test, and the screen's tables should resolve components as before.